The subtitle session's error handler still refers to the old error types. It checks for AbortException, and it reads statusCode on RateLimitException. The renamed error classes carry a message failure type and a status field instead. The handler needs to keep deciding correctly which failures are expected and which count as real errors.

At the moment the handler in SubtitleTranslationSession passes over AbortException, DefaultSingleton and EmptyHeaderRules, and also a RateLimitException whose status is 404, 402 or 456. Any other error goes on to the Unreachable check, and an Unreachable error raises consecutiveErrorCount and errorCount. The error classes now look different. RateLimitException holds its HTTP code in a field named status, next to body. Failures that carry text to display, such as a failed settings check, now come as TranslationMessageError, which holds messageText. As the handler stands it no longer compiles, and message-carrying failures would not be excluded the way the old type was.

I only swap the type check and the field name. The structure of the condition stays as it is, and so do the 404/402/456 codes and the counter logic. I should probably look for other callers that still use AbortException or statusCode. A test should check that a TranslationMessageError, or a RateLimitException with status 456, leaves errorCount unchanged. An Unreachable error should still raise both counters.